InputActivity still imports RingResultHelper and RingBleDataManager from the old ring package, so it no longer lines up with the BLE classes the rest of the app uses. It should register its command callback and send the ring name read through the same app.ble helpers as other screens, so responses reach the presenter.

Right now InputActivity registers a CommandHandler wrapping mPresenter on RingResultHelper. It then asks for the ring's Bluetooth name via RingBleDataManager.send with BLE_KEY_RING_BT_NAME, READ, an empty payload and GET_ACK. Both classes are imported from ring. The neighbouring code is moving to the app.ble layer. SettingPresenter already calls app.ble.BleResultHelper.getInstance().addCallback(new CommandHandler(helper)) and sends through app.ble.RingBleDataManager. The smallest consistent fix is to point the imports at app.ble.BleResultHelper and app.ble.RingBleDataManager and call addCallback on BleResultHelper.

There is also an app.ble2.BleResultHelper, which SettingPresenter and other activities use. I am choosing the app.ble one because the CommandHandler here is app.ble.CommandHandler, and SettingPresenter pairs that handler with app.ble.BleResultHelper. The send call keeps its arguments, so only the package should differ. I still need to check that app.ble.RingBleDataManager exposes send the way the ring version did. A test should confirm the callback is registered before the read is sent and that the name response reaches the presenter.